The IT form drops an employee's logon group when the employee's "created by" record points at someone who no longer exists. Opening such an employee and reading the form back returns them without their logon group, so saving the form could quietly wipe it. The form should show and hand back the employee's real logon group whether or not the creator can still be found. A dangling creator must not cost the employee their group.

`ItGui` probably resolves the creator while filling itself from the loaded `EmpUserClient`. When `CreatedByEmpId` names an employee that does not exist, that lookup fails or comes back empty, and the later steps never run. The logon group selection is one of those steps. So `getInput()` returns a user whose `getLuLogonGroup()` is not the group stored for them. I want to make that part of `setInput` tolerate a missing creator, and leave the creator display blank or unknown, without stopping the rest of the form from being filled. I do not want to repair the data or require a valid creator. Creators can really leave, and the logon group has nothing to do with who created the record.

The test belongs in the existing GUI test class because it already runs against the seeded MariaDB. In that seed, jdupont (user 3) is in logon group 2 and has creator 2. I point his `CreatedByEmpId` at 9999, a number that matches no employee. Then I build the form on the test shell, set the loaded employee as input, and assert the logon group id of the returned input is 2. A finally block restores the creator to 2 so the shared seed stays intact for the other tests. I also update the class comment so it records that jdupont is in logon group 2.